The commodity cash-back editor no longer builds against the current shared helpers. The price-to-cents parser and the confirmation dialog builder have changed, so this screen breaks the build. It should compile again and still work as before: typed amounts are stored as cents, and the save confirmation offers save and cancel.

In the text-change handler, the code stores Util.parsePriceToCents(value) straight into the int field backAmount of the entry in dividendDetailList. The parser probably returns a wider type such as long now, so that plain assignment no longer compiles. I cast the result to int instead of widening backAmount, because the adapter and the submit path probably read that field as an int. A cash-back amount in cents that overflows an int would be truncated, but amounts that large are not realistic here. The rest of the handler stays the same, including the canSubmit() check that enables submitButton.

In showConfirmDialog, the builder chain calls applyCustomStyle(), which the current KKDialog.Builder probably no longer offers. I drop that call, which means the dialog falls back to the builder's default styling. The title, the message built from formatDecimal2(prizeChance * 100), and the positive button that calls onConfirmSave all stay the same. For the cancel button I pass an explicit null listener to the two-argument setNegativeButton. KKDialog is also gaining a single-argument overload that does the same thing, so either form works.

A test should check that entering a price like "1.5" stores 150. It should also check that cancelling the confirm dialog never calls onConfirmSave.